The level builder for G015 stage 3 level 1 no longer matches the method names that BaseLevel and the other level builders now use for tile layout, group paths, the stage/level number and the grid dimensions. Because every override carries @Override, the class does not compile and the level cannot be loaded. Bring it in line with the renamed contract, keeping its layout and paths exactly as they are.

This class overrides five BaseLevel methods. The first lays the tiles out with TileRowLayout.layoutTiles using the 4-by-13 grid and sets frame 1 on entries 1 and 29. The second fills three Selection paths on groups 0 to 2. The others return 6, rowCount and columnCount. The base contract now uses different names for these five, so the @Override annotations fail. The other G015 builders are being renamed the same way: build becomes layout, setupGroups becomes refresh, getStageCount becomes getLevelIndex, getRowCount becomes getColumns, and getColumnCount becomes getRows. I am only renaming. No body changes, no new helpers and no defaults in the base class, because the sibling builders need the same identical mapping.

One thing needs care. The new getColumns is paired with the old getRowCount, so it returns rowCount, and getRows returns columnCount. Whether the base class and its callers read these as the field names suggest still needs a look. For now I keep the mapping the siblings use. A test should build this level and check that layout produces the same sprite frames as before. It should also check that refresh sets the three paths unchanged and that getLevelIndex still returns 6.